The landscape show-detail listeners in the landshow package refer to the presenter interface as ShowDetailContract$IPresenter. That is not a usable Java source name, so these classes do not compile. They should refer to the nested interface in normal source form so that the module builds again.

This listener is an AudioRecorderView.ISendAudioBtnClickListener. When the PatchProxy check does not intercept the call and the user is not a guest, it hides the comment panel and casts fragment.mPresenter to the show-detail presenter so it can call sendAudioComment with the path and duration. The import and the cast both use the binary name ShowDetailContract$IPresenter. javac does not resolve that name for a nested type. The proper fix is to import the outer ShowDetailContract and qualify the cast as ShowDetailContract.IPresenter.

I could import the nested type directly instead, but the sibling listeners ($8, $21, $22, $19) need the same correction. Using the qualified form keeps them all consistent. $19 also uses R$color, which should become R.color through an R import. No logic or guard changes, so behaviour stays the same. The real check is that the module compiles. Other files that still use $-style names probably need a look as well.